The parameter of lookupTexture in the particle manager is named just `f`. This is opaque and does not say that it carries a texture file name. That name is both compared against cached texture names and passed to the image loader. A descriptive name makes the texture cache lookup easier to read and maintain, and behaviour must not change at all.

Today lookupTexture(f) walks the linked list starting at first_texture and returns the cached texture whose texture_name matches f. If nothing matches, it pushes a new GS60_PSys_ParticleTexture onto the front of the list with texture_name set to f. It then loads the image only when GS60_Android_Image.ImageExists(f) is true. The one-letter name hides that this is a file name used as both the cache key and the load path. I am renaming it to texture_fname and updating every use inside the method: the compareTo, the texture_name assignment, ImageExists and LoadImage.

This is purely local. The signature type stays String, so callers need no change. The existing quirks stay exactly as they are. Missing images are still cached with a null texture. The redundant null check after `new` also remains. I am leaving them because this is a naming cleanup, not a behaviour fix. It matches similar renames elsewhere, such as network_bitmask becoming network_type. No new test is needed beyond confirming that the code compiles and that texture lookups still return cached instances.